The camera helper types J_2, Y_2 and p_2 live in a stray package named y, apart from the rest of the camera code. Some helpers are also called through unclear names, J and M, in the attendance screen. I want these helpers grouped with the camera code they belong to, and every screen and adapter updated to match, so the camera wiring is easier to find and follow.

Right now AttendanceActivity imports J_2, Y_2 and p_2 from y. While it sets up the camera, it lazily builds the init future inside a synchronized block on cameraProvider.a and caches it in cameraProvider.b. It creates that future through J.g(cameraProvider, 1, p_2(this)) and then chains it with Futures.transformAsync, using a CallbackWrapper around M.e_2(this). I'll move the three types into the existing camera package, where ImageCaptureUseCase, OutputConfig and SurfaceRequest already sit. I'll also call g and e_2 through the provider package, which already holds the camera analyzer listener. I still need to confirm those functions resolve there. I'm choosing a real move over leaving typealiases behind in y, because aliases would keep the odd package alive and hide where the code actually lives.

Every importer has to follow the move. That includes the photo upload screen, the provider and adapters listeners, and the file that imports J_2 under the alias UseCaseOps, which keeps its alias. Other users probably exist as well. The caching logic, the CallbackWrapper mode 7, and the MultiTaskRunnable listener with mode 12 on the main executor stay the same. A test should check that the project builds and that opening the attendance screen still gives a camera provider exactly once, with the listener firing on the main thread.